The recording encoders (music, video and microphone) send all their diagnostics through the ErrorReporter from the separate logging.report module. The encoder code should log through Timber like the rest of the app, keeping the same severities, so it no longer depends on that module. Separately, music playback during recording is unreliable: when the decoder hands back a buffer whose offset is not zero, the chunk written to the AudioTrack has the wrong range. The call probably fails, which ends that step in the "Music Encoder Crashed!" handler. Every decoded chunk should be played in full.

Today MusicEncoder, VideoEncoder and AudioRecordEncoder import logging.report.ErrorReporter and call three kinds of method on it. ErrorReporter.log is used for step-by-step tracing: "Prepare", "loop", "dequeued encoders buffer", "Format = %s" and similar. ErrorReporter.warn is used for recoverable failures such as "Can't prepare decoder". ErrorReporter.error is used for caught exceptions, sometimes with a message like "Couldn't prepare Encoder". I want to drop that dependency and log through Timber, the way the new shared worker base in the same package already does.

The mapping is direct. log becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e. Timber.e takes the throwable first and an optional message after it, which matches the order ErrorReporter.error already uses, so each call keeps its shape. Several trace lines pass printf-style arguments, for example "Create encoder %s by %s" and "MAX_INPUT_SIZE = %s". Timber formats its varargs with String.format, so those messages keep the same text. I am keeping every message string as it is, so anyone grepping the logs still finds them. I am not wrapping Timber behind a new facade. The encoder package already logs through Timber directly, and another indirection layer would just reproduce the dependency I am removing.

While going through decodePlayEncode I noticed a real bug next to one of the trace calls. The decoded bytes are copied into dst, which is allocated as new byte[bufferInfo.size] and filled by playBuffer.get(dst). So the data sits at index 0 and is exactly bufferInfo.size long. Yet the code calls audioTrack.write(dst, bufferInfo.offset, bufferInfo.offset + bufferInfo.size). The second and third arguments of AudioTrack.write are an offset into the array and a byte count, not a start and end. With a zero offset the call happens to work. With a non-zero offset, the start is shifted and the end runs past the array. AudioTrack most likely rejects that with an exception, which lands in the catch-all "Music Encoder Crashed!" handler, so the chunk never reaches the speaker or the encoder. The right call is write(dst, 0, bufferInfo.size): the offset was already applied when the bytes were copied out, so it must not be applied again.

On edge cases: a zero-size buffer still works, since write receives a length of zero. Calls such as Timber.e(e) with no message log the throwable alone, as before. Timber.d and Timber.w do nothing unless a tree is planted, so I still need to check that the application plants one in debug builds. Otherwise all of this tracing would go silent where ErrorReporter used to print it. Anything ErrorReporter.error used to forward to crash reporting now depends on whatever tree is planted for release builds, and that also needs a look.

The rest is mechanical. The import changes in each encoder file, and no call to ErrorReporter may remain in the encoder package. The new CodecWorker and AbstractVideoRecorder already use Timber. Once nothing refers to logging.report here, the build dependency on that module can probably go from this module as well, if no other code uses it.

For testing, the valuable case is the AudioTrack write. I want a decoded buffer whose BufferInfo has a non-zero offset to be written as exactly bufferInfo.size bytes starting at index 0 of the copied array, with no exception reaching the catch block. A fake or mocked AudioTrack can capture the arguments and check this. For the logging swap, it is enough to confirm that the package compiles without the logging module, and that a planted test tree receives the debug, warning and error entries at the expected priorities.